The HTML generation report writes the output name and every logged message into the page exactly as given. When a message or name contains characters such as <, >, & or double quotes (generic type names, comparisons, quoted paths), the browser reads them as markup: text vanishes, the layout breaks, or the rest of the report is swallowed. The report should show every name and message literally, as plain text, so that it stays a faithful record of the generation run.

Right now the title, the h1 heading and each message div are built with String.format, and outputName and the message text go straight into the HTML. Nothing stands between the caller's text and the markup, so any HTML-significant character in a module name or logger message becomes structure rather than content. The level is also put in, both as the suffix of the CSS class and as a visible prefix, but it comes from level.toString(), which is probably one of a fixed set of plain level names, so I leave it as it is.

I'll add one small private static helper in this class and run it over outputName in both places and over the message text. It has to replace & first, so that the entities it then writes for <, > and " are not escaped a second time. Quotes are included so the same helper would still do if text ever ends up in an attribute. I'll wrap the input in String.valueOf so a null name or message shows up as "null", as String.format would print it, rather than throwing. A simple helper in this file is enough, since this is the only place that builds the report.

While I'm in copyStyleSheet, the BufferedReader is made before the try block. I'll move it into a try-with-resources so it is tied to that block and closed however the block exits. A test should log a message containing <b>, & and a quoted string and check that the report holds the escaped entities, and should check that a null output name gives "null" in the title and heading.